The delete-confirmation code in the preview dialog is hard to read. Its local names (alertDialog, t, files, files1, file2) say nothing about what they hold. Worse, a local named dialog is declared after the "yes" handler, which also closes the preview dialog field of the same name. A comment is needed just to explain which dialog gets dismissed. I want this block renamed so each name says what it holds and nothing shadows the preview dialog. Deletion and dismissal must behave exactly as they do now.

In the R.id.delete branch I build an AlertDialog.Builder called alertDialog. Its "yes" handler deletes file into t. It then lists Utils.RootDirectoryInstaShow and Utils.RootDirectoryFacebookShow into files and files1 and deletes every same-named entry it finds. If t is true, it dismisses both dialogInterface and dialog. After the handlers, a local AlertDialog dialog is created, titled and shown. Java puts a local in scope only from its declaration onward, so the dialog inside the lambda still resolves to the preview dialog field. That is exactly why a comment has to say so. Anyone skimming would read it as the confirmation dismissing itself twice.

The cause is naming only, so the fix is renaming only. I rename the builder to builder, so it no longer sounds like a dialog. The created confirmation becomes confirmDialog, which removes the shadowing outright. Once the shadowing is gone, the comment explaining it is no longer needed. Inside the handler, t becomes deleted, files and files1 become instaFiles and facebookFiles, and the loop variable becomes savedFile. I considered moving the confirmation's creation into a separate method or reordering the declarations. Reordering still leaves two things called dialog, and a new method widens the change past a rename. I leave the logic, the null checks, the log calls and the comments about deletion order untouched. The names are local to this case, so nothing else in the project should need editing. The compiler will catch any reference I miss, except to dialog, which would resolve to the preview dialog field.

A test should pin down that behavior is unchanged. Confirming with "yes" when file.delete() succeeds should close both the confirmation and the preview dialog. Same-named files in both show directories should be removed. When the main delete fails, the preview dialog should stay open. A null listing of either directory should be skipped without error. Choosing "no" should close only the confirmation.